When reliability mode and transfer mode are both on and the server answers the initial POST with an error status, such as 400 with a body, the client does not report that status. Callers should get a CardEaseXMLCommunicationException whose message reads "Unexpected HTTP response: 400", so failures can be diagnosed. Separately, a thread interrupted while the client waits between pull attempts should stop waiting rather than keep polling until the timeout.

The POST path in PerformRequest calls httpConn.getInputStream() before it reads getResponseCode(). For an HttpURLConnection with an error status, getInputStream probably throws an IOException, so the status check and its "Unexpected HTTP response: " message are never reached. The generic catch (Exception) then takes over, and the status is lost. Even when the check does run, its own CardEaseXMLCommunicationException lands in that same catch. I'll read the response code first, throw if it isn't 200, and only then open the input stream. I'll also add a catch for CardEaseXMLCommunicationException ahead of the generic one that rethrows it unchanged, so the message reaches the caller intact. Moving the check alone isn't enough, because the generic catch would still intercept the exception. The test should run with ReliabilityMode and TransferMode set to 1 against a server that returns 400 and assert the exact message.

In the polling loop, both Thread.sleep calls swallow InterruptedException. The first has an empty catch and the second only logs. The loop then carries on until endMillis passes or a reply arrives. In both places I'll restore the interrupt flag and break out of the loop, so callers that cancel the task see the interruption. The loop comment should say interruption now ends the wait. What happens after an early exit with pullResponseSize still below 1 needs a look, because it probably takes the same path as a timeout.